When the location lookup fails because the coordinates come back as 0,0 or as Double.MIN_VALUE, the waiting thread can wake up and read a stale failure type instead of the real one. Also, an interruption during the wait gets swallowed. Callers need the correct failure reason, and the interrupt should not be lost.

The worker thread starts the FLocationClient and then blocks on mDownLatch for up to 10 seconds. It checks the mDownLatch field for null and then calls await on that same field. The listener callback runs on another thread and sets the field to null after counting it down. That means the field can turn null between the check and the await call. In the two failure branches, the callback also counts down before it writes locType. The waiter can then resume and see isLocationSuccess false while locType still holds an old value.

I'll copy the field into a local variable before the null check and await on the local, so a concurrent reset can't pull it out from under the call. In both failure branches I'll set locType before the countDown, so the value is written before the waiter is released. In the InterruptedException handler I'll restore the thread's interrupt flag rather than drop it, while still clearing mDownLatch. The success branch needs a look to make sure it also writes its results before counting down. The field is probably not volatile, so the visibility guarantee rests on the latch's happens-before. A test should pin down that a 0,0 or MIN_VALUE callback leaves locType equal to the location's own type once the waiter resumes. It should also check that interrupting the waiting thread leaves the interrupt flag set afterwards.